The compass item's identifier in `onInitialize` hardcodes the namespace string "veinseeker-compass" instead of using the mod's own ID. The item should take its namespace from the mod ID, so the two cannot drift apart if the ID ever changes.

Right now `onInitialize` builds `ITEM_ID` with `class_2960.method_60655("veinseeker-compass", "branoza")`. The item key and the registration that follows are both derived from `ITEM_ID`. The class already has a `MOD_ID` constant, which I expect holds the same string, though I should confirm. Because the namespace is typed out a second time, renaming the mod ID would leave the item under the old namespace. Its models, lang keys and any other mod-scoped data would then no longer line up.

The fix is to pass `MOD_ID` as the namespace and keep the path "branoza". If `MOD_ID` does equal "veinseeker-compass", nothing changes at runtime. The registry key stays the same, so existing worlds and assets still resolve. I could add a small id helper, but one call site doesn't justify that yet. A test should check that the registered item's identifier is `MOD_ID:branoza`.